The method that opens the bundled job-labels database uses vague local names such as localSQLiteDatabase, str and localException. That makes it harder to read than it should be. The DAO code is being tidied so the names describe what each variable holds, with behaviour kept exactly as it is.

Today openJobLabelDb builds a file path under StoragePaths.companyDir for "job_labels1.db". It copies the raw resource to that path through AssetCopier.copyRawToFile, and only if that succeeds does it try SQLiteDatabase.openOrCreateDatabase. Any exception is logged through LogUtil.printException and the method returns null. The logic is fine; the problem is only that the names say nothing. I'm renaming the database variable to db, the string to path and the exception to e, which matches the short names the other DAO methods are moving to, such as openIndividualDb.

I'm deliberately not restructuring anything. I won't extract a shared open-from-raw helper, even though OrganDao repeats the same copy-then-open pattern, because that would mix a refactor into a rename. Control flow, the null return on a failed copy or failed open, and the logging all stay identical. There is no new behaviour to test. Existing callers only need to compile and behave the same, and a quick run that opens the database is enough of a check.